Across the camera and device screens, RxBus events are posted and subscribed to with bare integers such as 166, 181 and 241. Nobody can tell from these call sites what an event means. A typo or a clashing number fails silently, because the sender and the receiver just stop matching. The codes should be referred to by meaningful names kept in one shared place, so that publishers and subscribers visibly agree. No event's behaviour or timing should change.

In this settings view, `updatePhotoModeIcon` subscribes on the main thread to code 166. The click handler posts 241 for both photo-mode icons and 181 for the settings button and the empty cover. Other classes rely on the same numbers: `CameraSettingView` posts 181 and subscribes to 166, and `NewHandheldDeviceActivity` listens for 181 in `cameraSettingClick`. A literal therefore encodes a contract between classes that appears nowhere in the code. The doc comment on `updatePhotoModeIcon` even states the contract in terms of "bus code 166".

I want to reference named constants from a shared `RxBusConstant` class in the rxbus base package: `PHOTO_MODE_CHANGE_SUCCESS`, `CLICK_CAPTURE` and `CAMERA_SETTING_CLICK_CLOSE`. An enum or string keys would look tidier. But `@Subscribe(code = ...)` needs a compile-time constant, and `post` takes an int, so plain `static final int` fields keep both the annotation and the bus API unchanged. Each constant must carry exactly the value it replaces, or subscribers will silently stop receiving events.

This has to happen in every publisher and subscriber of each code at the same time. That includes `CameraSettingView`, `NewHandheldDeviceActivity` and `AirCraftControlActivity`, plus the other files that use these codes, which still need a sweep. Thread modes and payload types such as `SparseIntArray` stay as they are.

Some existing names look odd, for example `CAPTURE_COUNT_DOWM`. Some also seem unrelated to the payload they carry, such as `REMOVE_ADDED_VIEW` for battery info. I will keep those names as they are, so this change stays a pure substitution.

A test should pin the constants to their old values: 166, 181 and 241 here, plus the codes the other files use. It should also check that tapping the settings button still reaches `cameraSettingClick`.